The gesture and page-change callbacks in both social share promotion views use meaningless parameter names such as `i`, `v`, `i1`, `motionEvent1` and `v1`. This makes the scroll handling hard to read and to maintain. They should use the descriptive names that the Android listener contracts document, so the code says what each value means. Behavior must stay exactly as it is.

In `SocialSharePromotionView` the anonymous gesture listener overrides `onScroll` and `onFling` with parameters named `motionEvent, motionEvent1, v, v1`. Both return false, so the names matter only for readability. The `ViewPager.OnPageChangeListener` overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. `onPageScrolled` forwards its arguments to the public `onViewPagerScrolled(int i, final float v, int i1)`, which ignores them and calls `refreshPageView()`. A reader has to know the framework signatures by heart to tell the position from the offset, or a distance from a velocity. I'll rename them to the framework names: `e1, e2, distanceX, distanceY` for scroll, `velocityX, velocityY` for fling, `position, positionOffset, positionOffsetPixels` for page scroll, and `position` and `state` for the other two callbacks. I'll keep `final` on `positionOffset`.

`JBSocialSharePromotionView` has the same pattern, with a `SimpleOnPageChangeListener` and its own `onViewPagerScrolled(int i, float v, int i2)`. I'll give it the same names so the two views stay consistent. Java parameter names are not part of the method signature, so overriding and external callers of `onViewPagerScrolled` are unaffected, and no other code needs to change. There is no behavior to test. A compile plus a quick check that the dots still follow the pages as they scroll is enough.